The country picker's floating button does nothing when tapped, so users cannot open the country list from it. Tapping the button should open the list, and tapping it again while the list is open should fold the list back to the button. Without this, no country can be chosen there.

ClickListener is the shared click handler for the register and profile-completion steps. Its kind number selects the action: kind 12 saves "male" on the gender step, kind 13 skips from the name step to the gender step, and kind 26 finishes the activity after registering. No kind belongs to the country picker's button, so a tap on it never reaches CountryPickerView. I am adding kind 19. It casts the target to CountryPickerView, calls showCollapsedFab when the picker's expanded flag is set, and otherwise calls showExpandedFab(false).

Putting this in the shared switch fits the way the other steps are wired, and I avoid adding a separate listener class just for the button. Taps outside the open list are a separate path and get their own collapse listener. The view that binds kind 19 to the button still needs checking. A test should tap the button twice and confirm that the first tap opens the list and the second folds it away.